Several Robolectric test classes for the app's screens each carry their own private copies of the same helpers: logging in through LoginActivity, clicking a view and draining the main looper, following the next started activity, and finding a record in a backend collection by a field. The copies have already drifted from one another; one version of login also consumes the started activity and another does not. We want the screen tests to share one implementation of these steps, so that each test reads as its scenario and a fix to the login or click handling applies everywhere.

In the call-raising test, the helpers section holds a private login that builds LoginActivity, waits for the four-digit check code in tv_login_code, fills username, password and code, clicks btn_login through performClick and waits for the activity to finish. Next to it sit a static tap that calls performClick and then idles the main looper, a static next that takes the next started activity from a shadow, asserts its class name and builds it with setup, and a call lookup that loops over the xhxy_calls collection comparing the guid field and returns null when nothing matches. The detail test in the same package has its own tap, and the livelihood ranking and xcfc tests have their own login, click, openMenu and row waiters. The bodies are nearly the same but not quite.

The copies have diverged. The ranking test's login goes through its click helper, so the looper is idled after the button press, and it calls getNextStartedActivity afterwards to drain the main activity that login starts. This file's login calls performClick directly and leaves that intent on the queue. The comment in the ranking copy explains why idling matters: ButterKnife re-enables clicks by posting to the main looper. Keeping one version means there is one place to get that right.

I plan to import the shared versions statically from the testsupport package (Ui for login, click and next, Backend for find) and delete the local copies. I will rename every tap call to click rather than keeping a tap alias, because click is the name the other tests already use and one verb should mean one thing. An alternative would be a common base test class, but these tests already reach testsupport through static calls such as Backend.await and Screens, so static imports are the more consistent choice. The call lookup stays as a short private method so that the test bodies still read as call("xhxy0002"). It delegates to find with the server, the collection name, the key field and the value.

A few edge cases matter. deletingADraftRemovesIt asserts that call returns null, so the shared find has to return null, not throw, when no row matches. Before I rely on it I still need to check that. The shared next has to keep the class-name assertion, so that a wrong navigation fails clearly and does not build the wrong screen. The shared login probably drains the next started activity the way the ranking copy did. That is harmless here: later next calls read intents from platform or from add, not from the login activity. The choose helper's final click on txt_ok in the latest dialog goes through the shared click as well, so the idle after the click still happens.

After this, imports of Looper, LoginActivity, JsonElement and shadowOf are no longer used and should go. Activity, Intent, Robolectric and TextView still appear to be used by openDraft, page and field, but I will confirm with the compiler. The detail, ranking and xcfc tests need the same treatment: in the ranking and xcfc tests openMenu now takes the server as its first argument, and awaitRows, awaitText and clickRow come from Ui.

No production behaviour changes, so the check is that every test in these classes still passes as it did. Worth watching: the draft deletion still returns null through the new lookup, the commit-button toasts still appear after click, and the new call at index 7 of xhxy_calls is still found after saving.